ContactsFragment and the screens that post to it call the event bus through unclear single-letter names: c.a().a(this), c.a().d(...), c.a().c(this). Nobody can tell at a glance which call registers, posts or unregisters, which makes event-flow bugs hard to trace. These calls should read as the event bus's normal register, post and unregister calls everywhere, with the same behaviour.

Today the fragment imports a.a.a.c. Going by where the calls sit, c.a().a(this) in the setup code registers the fragment, c.a().d(...) in the department item click posts a new ContactsFragment instance, and c.a().c(this) in onDestroy unregisters it. The same opaque pattern repeats in the adapter and many activities that post events to each other, such as MembersEvent, MemberRefresh, FinishEntity and NoticeFrashEvent. I would rather call EventBus.getDefault() with register, post and unregister directly than hide the bus behind a small helper of our own. The library's own names are what anyone reading or searching the code will recognise, and a helper would just add another layer to learn.

This only works if it is consistent. Every file that imports a.a.a.c has to switch together, so no poster and subscriber end up on different names for the same bus. The fragment-transaction and image-loader calls in those files read the same way and get readable names too. The register in setup and the unregister in onDestroy must stay paired. The subscriber methods that receive these events probably need a look to make sure they still match what the bus expects. A test should confirm that an event posted from another screen, such as PhoneContactsActivity posting a ContactsFragment after a successful import, still reaches a registered fragment, and that after onDestroy the fragment no longer receives events.